The LAN transport and the shared line-link code have grown wordier than they need to be. Hosting and connecting each pass the same socket to the link setup twice, once as its streams and once as the thing to close, even though the socket is already registered for teardown. The beacon destination is also built in two steps. I want the LAN transport, and its Bluetooth counterpart, trimmed to the essentials. Hosting, beaconing, connecting by "host" or "host:port", and peer discovery must keep behaving as they do now. The aim is code that is easier to read and keep in sync.

Today `startHost` binds a `ServerSocket` on `PORT` and resolves the beacon target with `InetAddress.getByName`, reading the `chessapp.beaconHost` property and falling back to 255.255.255.255. In a background loop it sends "chessapp:PORT:username" to `BEACON_PORT` once a second until the server closes. After one `accept` it calls `attach(input, output, peer)`. `connect` does the same with a tracked `Socket`. `attach` then wraps the writer loop in `link.use`, so the socket is closed when the outbox ends. But every socket is already passed through `track`, and `close()` aborts everything tracked, so the third argument only repeats what tracking already covers.

I am changing `attach` in the shared base to take just the two streams. The writer loop becomes `output.writer().use`, writing each line plus "\n" and flushing. Closing the writer closes the output stream, and for a plain `Socket` that probably also closes the socket, which matches the old `link.use`. I still need to confirm the Bluetooth socket's stream behaves the same way. Since `track` now accepts `AutoCloseable`, both socket kinds and the server sockets still fit. The Bluetooth host and connect paths need the same two-argument call.

In this transport I put the beacon target into a single `InetSocketAddress` built from the property and `BEACON_PORT`, and send packets to that address. One subtle difference: an unresolvable name no longer throws before the accept. It gives an unresolved address instead, and each send fails inside `runCatching`. Hosting then keeps waiting for a peer instead of the whole block failing early. I consider that acceptable but worth noting. Host and connect collapse into `run` blocks on the accepted or created socket. `connect` still uses the text before ':' as the host, the text after ':' as the port, `PORT` when there is no colon, and a 5-second connect timeout. In `discoverPeers`, the socket still has `reuseAddress` set before it is bound, because the mesh and the connection screen may both listen. It still receives into a 512-byte packet, and the loop still ends only when `stopDiscovery()` closes the socket.

I keep the edge cases as they are: packets with fewer than three fields or a first field other than "chessapp" are skipped. The broadcast flag is still set before the first send.

Tests should pin down a few things. With `chessapp.beaconHost` pointed at loopback, a listener should see the beacon and receive the host as a `LanPeer`. Connecting via "host:port" and via a bare host should both reach the server. Lines written on one side should arrive in order on the other. After `close()` on either end, the link should drop and `isConnected` should read false, without any crash.